The video travel publish screen has several small bugs. If the publish response cannot be parsed, the screen stays stuck with the loading dialog showing and the publish button disabled, and no message appears. Coming back from tag selection without a tag list can break later code that expects a list. The auto-generated first-frame cover can overwrite a cover the user already picked. Upload success also never frees the bitmap. Publishing should fail cleanly with a message, and a user's chosen cover should be kept.

In the publish callback, the response is parsed with gson into a ResponseEntity<PublishSuccessBean>. The error branch only runs when respEntity is non-null and the code is not 200. A null parse result falls through, so the dialog stays up, the button stays disabled, and later code probably reads from a null entity. I'll make the branch run on null or on a non-200 code. The toast will show the server message when there is one and a fixed "网络错误，发布失败" when there isn't. The button is re-enabled and the dialog dismissed in both cases.

In onActivityResult for requestCode 39, getStringArrayListExtra can return null. The existing null check only protects the text update. The tags field itself still ends up null, and other code probably uses it when building the request, so I'll default it to an empty ArrayList. In CoverUploadTask.onUploadSuccess, the recycle condition is inverted: it recycles only bitmaps that are already recycled. It needs the negation.

The cover race has this cause. After the video uploads, 0.png is uploaded silently with showDialog false. If the user has already uploaded a cover, which runs with the dialog, the silent upload can finish later and overwrite coverUrl. I could cancel the silent task, but gating the assignment is simpler. The silent upload sets coverUrl only if it is still empty, and a dialog-driven upload always sets it. I'll update the comment near start2 to say this. A test should cover three cases: a user-picked cover survives a later silent upload, a silent upload fills an empty cover, and a null publish response re-enables the button.